The base activity classes and their subclasses use member names that mislead anyone reading them. The hook that returns which ad banner to show is called createGameView, and the view it yields is stored as gameView. The periodic callback is called onGameReady, and the repeating thread's interval is called startTime. The menu activity also has throwaway locals such as xbx and xi. I want these renamed across the base classes and every activity that overrides or sets them, so each name says what the thing actually is. Behaviour must stay exactly the same.

Right now ActBasica and ActBasicaLibgdx declare an abstract createGameView that returns an Ads.AdType. They pass its result to Ads.getAdView and keep the view in a field named gameView. That field is added to rootLayout in onCreate, re-added in onResume if it has no parent, and removed in onPause. Nothing about it is a game view: it is the ad banner. In the same way, startTime is not a time. The Javadoc says it is handed to RepeatingThread after initViews, defaulting to -1, and the menu activity sets it to 600 as the blink period. The abstract onGameReady is the per-tick callback; in the menu activity it toggles the laser images on the UI thread. The misleading names make the lifecycle code hard to follow.

I'll rename by meaning. createGameView becomes getAdType, because it only picks an enum value and creates nothing. gameView becomes adView, startTime becomes threadIntervalMs, and onGameReady becomes onTick. While I'm in the base classes I'll also shorten referrerTracker to tracker. It holds a general AnalyticsTracker instance, and the install-referrer check is only one use of it. I'm not going to wrap the old names in deprecated forwarders. These are protected members inside the app, not a public API, and having two names for one thing would defeat the point.

This only works if every subclass moves with the base. An override of an abstract method that keeps the old name fails to compile, which will at least flag anything I miss. Field assignments are riskier. A subclass that still writes startTime once the base no longer has that field would fail to build. A subclass that declared its own startTime would shadow the field silently and stop setting the interval. So I'll grep for startTime, gameView, referrerTracker, onGameReady and createGameView across all activities, including ActJuegoLaseres, ActJuegoPajaro and ActTienda, and the libgdx-based ones. Comments need the same treatment. The menu comment that says onGameReady toggles both images must say onTick, and the ActBasica class Javadoc that mentions createGameView needs updating too.

In the menu activity I'll also replace the meaningless locals. xbx holds the background drawable, and xi holds each Intent in the share button handler, openLaserGame and openBirdGame. In ActJuegoLaseres, `blocked` is documented as meaning the level is unlocked when its bit is set, so unlockedMask fits. The preference key "laser_blocked" must stay as it is, or saved progress would be lost. Its tile fields, xx3/xx4, xShelf_y, iw and xw, get descriptive names too.

No test should change, because no behaviour changes. The things to confirm are that the project compiles, that the menu lasers still blink every 600 ms, that the AdMob banner still appears and survives a pause and resume, and that laser level unlock state still loads from the stored preference.